The Hilt view-model key-set factories, such as FeatureEnabledFactory, use opaque single-letter types from com.valsafen.android.internal.op0 for their annotations and factory interface. It is unclear what these types are. The factories should use the real Dagger/Hilt annotations and Factory contract, so readers and tooling recognise them as standard generated factories.

FeatureEnabledFactory is a Boolean provider whose get() returns isEnabled(). Its class annotations are @e, @w carrying the qualifier string "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet", and @x. It implements h<Boolean>. All four come from op0, and nothing in their names says what they mean. From the qualifier string, the annotation order and the get() shape, they probably match Dagger's DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. I plan to import those from dagger.internal and use them in place of e, w, x and h.

The get() body and the qualifier string stay as they are. Only the type names change. The same change applies to the other key-set factories, such as ViewModelKeySetFactory, FeatureFlagProvider and g0, whether they use short imports or fully qualified names. I still need to check whether anything else depends on the op0 types. I also need to confirm that dagger.internal is on the compile classpath. A test should check that each factory's get() still returns the same Boolean, and that Hilt still picks up the KeySet qualifier.